Item barcodes in tasks come out wrong when the server sends them as strings. Leading zeros are lost, non-numeric codes turn into "0", and a missing barcode shows as "0" instead of empty. A barcode sent as text should be kept exactly as sent. Numeric barcodes should still read without decimals.

Today the TaskItem factory reads "BarKod" with optDouble and formats it with "%.0f". A numeric 7290000000001.0 becomes "7290000000001", which is fine. Anything that arrives as a string is first forced through a double, though. "0012345" becomes "12345", an alphanumeric code fails to parse and falls back to 0, and an absent key also gives "0". Barcodes are identifiers, not quantities, so going through a double is the root problem.

I'll read the raw value with opt and branch on its type. A String is used as is. A Number keeps the current formatting, so numeric payloads look the same as before. Anything else, including a missing key, gives "". I'd rather not call optString on everything, because a numeric value would then probably stringify with its ".0". Something that compares against "0" may need a look. Tests should cover a leading-zero string, an alphanumeric string, a numeric value, and a missing key.